When navigation arguments are built for a destination whose serializer is polymorphic, the polymorphic check in buildNavArguments relies on a base type that is not the library's real polymorphic serializer hierarchy. Polymorphic routes should be recognised correctly, so they are not treated as plain classes with per-element named arguments.

Today buildNavArguments treats every serializer that is not a PolymorphicSerializerBase as a concrete class. It reads descriptor().elementsCount() and builds one NamedArgument per element. Whether PolymorphicSerializerBase really lines up with kotlinx.serialization's own polymorphic serializers is unclear, and it still needs a look. If it does not, a polymorphic or sealed serializer falls into the element-walking branch and gets arguments that do not match the route.

The cleaner check is against kotlinx.serialization.internal.AbstractPolymorphicSerializer<*>. That is the shared supertype of PolymorphicSerializer and SealedClassSerializer, so one type check covers both. This is an internal API, so it may need an opt-in annotation, and it is tied to the library version. I should look for other uses of PolymorphicSerializerBase, probably in generateHashCode, and decide whether that type can go. A test should check that a sealed-class route and an open polymorphic route both skip the element loop. It should also check that a plain @Serializable data class still gets one argument per element.